The player component builders set layout gravity with bare integers: 80 for bottom, 48 for top and 17 for centre. A class comment decodes them, and a few inline comments make the same point. Anyone reading the code has to check that comment or the Android docs to know where a seeking indicator, a bottom line or a centred overlay will sit. The magic numbers are also easy to mistype without anyone noticing. I want these gravity values to read as the framework's named gravity values. Layout behaviour must stay exactly the same, and the explanatory comment about gravity numbers should go once it is no longer needed.

Right now ComponentFactory2 sets lp.gravity in several builders using raw ints. The seeking indicator, applyPaddingAndMargin and the 1dp bottom line all use 80. One builder whose layout params come from fullScreenLayoutParams uses 48. The centred component uses 17. The Javadoc on the class and a few inline comments are the only things telling a reader that these mean BOTTOM, TOP and CENTER. The same doc also explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I am leaving that part as it is.

The cause is readability rather than behaviour. Gravity.BOTTOM is 80, Gravity.TOP is 48 and Gravity.CENTER is 17, so switching to android.view.Gravity constants gives the same compiled values and the same layout. I could swap in FrameLayout.LayoutParams constants for -1 and -2 as well, or add local named constants. Using the framework constants directly is the smallest change that needs no explaining, so I'm doing that and just adding the Gravity import. Local constants would only add another thing to look up. I'll trim the class comment to the MATCH_PARENT/WRAP_CONTENT sentence so it doesn't describe numbers that no longer appear.

Edge cases are few. Each replacement has to map to exactly the value it replaces, and TOP versus BOTTOM must not be swapped. The existing comments stay accurate: top gravity on a MATCH_PARENT height has no effect until the height shrinks, and the centre case only matters if the size changes. The 1dp line still truncates via the int cast, and I'm not touching that.

The same cleanup belongs in a couple of nearby places. The dialog window setup in AddEvaLibLabelDialog sets lp.gravity = 80 and should use Gravity.BOTTOM, with its comment updated. PullListView's RefreshView calls setOrientation(1) and should use LinearLayout.VERTICAL. Other raw gravity or orientation ints in the project probably exist and still need a look. A test can pin that each builder's resulting FrameLayout.LayoutParams.gravity equals the expected Gravity constant, and that heights and margins are unchanged. That guards against a slip in the mapping.